Tapping an expert advice article in the vendor articles list can crash the app. This happens when the tap lands while the list is being refreshed or a row is being removed. Tapping an article should always record the tap in analytics with that article's title and open the article, without crashing.

In onBindViewHolder the click listener already captures `item = articles[position]` and uses it to build the ExpertAdviceArticle navigation destination. The analytics call does something different. It reads `articles[holder.adapterPosition].title` when the tap happens. If the row is being removed or the list is refreshing, adapterPosition is -1. Indexing the list with that throws, so the SegmentEvent.Tapped event breaks the click and navigation never runs.

The simplest fix is to use `item.title` for the tracked title, so analytics and navigation both come from the same bound item. One alternative is to guard adapterPosition against NO_POSITION and skip the event. That would drop analytics for a tap that still navigates, and the two paths could still disagree. I'll also update the comments to match.

A test should pin down that a click on a holder whose adapterPosition is -1 still tracks the bound article's title and fires onNavigationDestinationClicked for the same slug.